The merchant-app example repeats, inline, the same "wait until the gateway page has loaded or the activity has finished" condition that the test base already has, and it reaches into the polling helper to do it. Two copies of one wait drift apart. The example should use the shared gateway-page wait and keep printing the result, the gateway URL, or the card form as before.

Right now the example calls PayTestBase.waitFor with a long lambda: finishing, or et_Card_No present, or wv_nb_screen present with a non-null last loaded URL. Afterwards it looks up wv_nb_screen again to decide which branch to print and casts it to WebView a second time. PayTestBase.gatewayPage already waits on finishing-or-loaded-WebView and returns the WebView, or null if the activity finished. So I'll make gatewayPage public and have the example call it whenever et_Card_No is absent right after setup. Its return value then drives the branches: finishing prints the result extras, a non-null web prints its URL, otherwise the card form. Once nothing outside the package needs waitFor, it can drop back to package-private.

The catch is that the card-form check no longer sits inside the polling loop. I'm assuming the card form is already inflated once setup() returns. If it only appeared later, gatewayPage would keep waiting for a WebView that never loads and probably fail at waitFor's 20 s limit. That needs a check. In the same pass I'm also moving the result-by-key lookup into PayTestBase so the tests share one helper. A test should pin down that gatewayPage returns null exactly when the activity is finishing.